Two pull-to-refresh tests cover overlapping ground: one taps before the pulled page arrives and checks that the new diary is on top, and the other pulls twice and checks that the new diary appears only once. Neither covers the case where several pulls and a tap all come before the reply. I want one test that exercises that combined race and checks both that the new entry is on top and that it shows only once. This matters on both the diary list and the record reply list.

In DiaryActivityTest there are two tests today. aTapBeforeThePulledPageArrivesLeavesTheNewDiaryOnTop writes a second diary, pulls once, taps, waits for a count of 2 and asserts that the first item's subject is "新日记". twoPullsBeforeTheReplyShowTheNewDiaryOnce pulls twice, waits until both getCount and getChildCount are 2, then goes on with a push at the end and a second pull. Each test checks only half of the race. A tap after two outstanding pulls could still reorder or duplicate rows, and neither test would catch it.

I'll fold them into twoPullsAndATapBeforeTheReplyShowTheNewDiaryOnceOnTop. It drags 100→300 twice and then taps at 200,200, all before the page returns. Then it waits for both counts to be 2, so there are no duplicate rows in the adapter or the view. After that it asserts "新日记" at position 0 and keeps the existing push and second-pull sequence. Stacking the steps this way makes one scenario check for duplicates and ordering together, so I don't keep two near-copies. The wait condition has to be the stricter one, with getChildCount included, because a wait on getCount alone could pass before the views settle.

RecordCallListActivityTest needs the same merge, into twoPullsAndATapBeforeTheReplyShowTheNewerReplyOnceOnTop. Its top-row check compares the text of row 0 against recall_msg plus a tab and "几点？". The rest of the push/pull tail stays as it is in both files.